If the theory screen is left while its database is still opening in the background, the database that finishes opening afterwards is never closed, and the UI setup code still runs against a destroyed fragment. The late-opened database should be closed and the UI left alone.

Right now a coroutine on Dispatchers.IO creates a TheoryDB when theoryDB is null and stores it in the field straight away. It then switches to Main and unconditionally touches binding!! and calls initUI(). If the user leaves before the open finishes, onDestroy has already run. It probably closes only what theoryDB held at that moment, so a database assigned afterwards leaks. Touching binding on a dead view can also crash. Cancelling the scope would need a lifecycle-bound scope, which is a bigger change. A simple fix is to build the database into a local, then check lifecycle.currentState on Main.

If the state is DESTROYED, I close the local database only when it is not the same instance as theoryDB, then return. Otherwise I assign it to theoryDB and continue as before. The identity check covers the case where theoryDB already existed and was reused, since onDestroy presumably handled that one. A test should destroy the fragment mid-open and check that closeDatabase runs once and initUI never runs.